The feedback screen's two toasts point at string resources that the app's resources no longer use: R.string.feedback_result for the thank-you shown after submitting, and R.string.feedback_content_empty for the empty-input warning. The screen should show the proper thank-you and empty-content messages, and the project needs to build against its current resources.

Today FeedbackSubmitClickListener does the following when the input is non-empty. It adds the text as a user reply to activity.conversation and starts a sync with a FeedbackSyncListener. It then shows a short toast from R.string.feedback_result and finishes the activity. When the input is empty, it shows a short toast from R.string.feedback_content_empty instead.

The string names appear to have been renamed across the project, probably as part of a wider resource rename. ShareResultRunnable is getting the same kind of repointing for its toasts. So I am pointing these two calls at R.string.thank_feedback and R.string.content_is_empty. Keeping the old names alive as aliases would leave duplicate strings in the resources, so I'm not doing that.

The control flow stays exactly as it is: the same toast durations, the finish on success, and the empty-input path. I still need to confirm that both new names exist in every locale's strings file.

A test should check the text of each path's toast. For a submitted message, ShadowToast should show the thank_feedback text and the activity should be finishing. For empty input, it should show the content_is_empty text and the activity should stay open.